The Xiuke favorites fragment calls its libraries through short single-letter names, such as g.a, refreshLayout.e(), .a(...).b(...), rx.i and the j/e types. These do not match the public APIs of Android data binding, SmartRefreshLayout or RxJava, so the code is hard to read and does not line up with the libraries the project builds against.

The fragment should call those libraries by their documented names. Its behaviour must stay the same: paging 10 follows at a time, the refresh and load-more states, unfollowing, and the footer text. The sibling favorites and live-stream screens need the same treatment.

Right now the fragment binds its root view with g.a(rootView) and starts loading with refreshLayout.e(). It registers itself through refreshLayout.a(this) and types the refresh callbacks on j. Requests are chained with .a(...) and .b(...), and the follow list is subscribed with an anonymous rx.i. None of these names says what it does, and they are not the names the libraries publish. Because of that, every call has to be worked out from context. I want each call to use its real API name so the file reads and compiles against the libraries as documented.

The mapping follows from how each call is used. g.a on a root view is DataBindingUtil.bind. The argument-less e() that starts the first load is autoRefresh(). a(this) on the refresh layout registers the listener, so it becomes setOnRefreshLoadMoreListener, and the callback parameter type is RefreshLayout. On the observables, a takes a transformer and b takes a subscriber, so they are compose and subscribe. In loadFollows the two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The anonymous i is a Subscriber. For the refresh layout, the bare b() after data arrives is finishRefresh(). The i(false)/j(false) pair in onError is finishRefresh(false) and finishLoadMore(false). The three-argument a(500, true, …) is finishLoadMore with a delay, a success flag and the no-more-data flag.

I could go further and replace the explicit scheduler pair in loadFollows with RxTransformers.ioMainTransformer(), which unfollowXiuke already uses. That would change the structure rather than just the names, so I'm keeping the explicit subscribeOn/observeOn. I'll write the scheduler classes fully qualified inline so the import block doesn't grow. The paging rule is untouched: refresh sets page to 1 and load-more increments it. So is the callback split, where a(...) loads more and b(...) refreshes. The noMoreData condition also stays xiukeList.size() >= total, with its >= kept exactly. The ClassicsFooter static fields c and g are still assigned as before, including the "共关注…个账号" text. I'm not renaming those in this pass.

There is one point to check. Once the imports of j and e are replaced with RefreshLayout and OnRefreshLoadMoreListener, the class declaration still says it implements e, and it still overrides methods named a and b. I need to confirm that the declared interface and the overridden method names resolve against the listener's real signatures, or the fragment won't compile. The same check applies to every sibling that has the same shape.

The other screens need the identical renames so the project is consistent. GoodsFavoriteFragment uses bind, autoRefresh, setOnRefreshLoadMoreListener, compositeSubscription.add, compose and subscribe. LiveStreamListFragment has the same binding and refresh calls. LiveStreamXiukeHomeActivity also needs its Glide chain spelled as with/load/error/into, its Subscriber import, and its initialize hook renamed to initData. That last one is probably tied to a base-class rename that needs its own look.

A test should pin down the behaviour that must not move. A first refresh requests page 1 with size 10. A load-more after that requests page 2. A response whose loaded count reaches the total calls finishLoadMore with noMoreData true, and one below the total passes false. An error finishes both refresh and load-more with failure. The footer text reflects the returned total. Unfollowing goes through followXiuke and is handled on the main thread.